The save-survey action has fallen out of step with the reworked survey-taking presenter and the survey pager binding. It still reaches for the old district lookup, the old answers field and the old service and auth fields. As a result, sending a finished survey no longer builds or runs.

It should work as it did before. The user's answers go out in one request, tagged with their district, or district 1 when none is known. The request still passes through the sign-in check and the same scheduling, and the same success and error handling follows.

Today the action starts from a district id of 1 and replaces it when the district repository returns a district with a non-null id. It then walks the presenter's `userAnswers` values into a `LinkedHashMap` keyed per answer, so a later answer with the same key overwrites an earlier one. It builds a `SaveSurveyResultsRequest`, calls `saveSurveyResults` on the binding's `apiService`, wraps the call with `AuthGuard.withAuth` using the binding's `pager`, and subscribes with `k(b7.a_2.b)` and `h(t6.a_2.a())`.

None of those members match the current shapes any more. The presenter now keeps the user's answers in `answers`, and its `districtRepository` is a `PreferencesHelper`, whose district accessor is `getIxvatraDistrict`. The results presenter already shows how the binding is read now: `rootView` is cast to `UslugiGalvelorV1ApiService` and `viewPager` to `AuthRepository`. The like action also shows the service call wrapped in `r6.Single.from(...)` before it goes into the mapping and auth chain, which suggests the API method no longer returns the `r6.o_2` type directly.

I'll point the action at the new names and wrap the call the same way. I won't add compatibility aliases on the presenter or binding, because that would leave two names for the same thing. The fallback logic, the request construction, the schedulers and the `SaveResultHandler`/`ConsumerAdapter`/`SaveErrorHandler` wiring stay as they are. The null-check message still says "userAnswers.values", which is only text. Iteration order now comes from `answers` rather than `userAnswers`. Whether that order still matches what the ordering comment claims needs a look, since I only know `answers` is a `HashMap`.

A test should pin down three things. A missing district or a district with a null id must send district 1. A present id must be sent as given. The request must go through the auth wrapper with the binding's repository, and its result and error must reach the presenter's handlers.